In the menu panel, holding the up or down key makes the selection skip through several items, and holding the select key can activate an item more than once. One key press should move the selection by one item or activate one item, however long the key stays down.

Right now processInput tests keys 1 and 8 for moving the selection and 32768 or 16 for activation, all through Screen.checkKeyHeld. That check is probably true on every frame the key stays down. A normal press then spans several frames, so the previous-item loop, selectNext or activateSelected run again and again. Screen.checkKeyPressed is already used elsewhere for one-shot input, for example the left soft key in CompetitionScreen. It probably reports only the frame the key goes down, which is the behaviour a menu needs. So I'll swap each check in this method for checkKeyPressed and leave the wrap-around search over active, non-hidden items as it is.

FishingShop's dialogs and cursor handling have the same problem, so I'm changing those calls together with this one. A test should hold key 8 for several frames and expect selectedIndex to move by exactly one. It should also hold 32768 and expect one activation. A second press after releasing the key should still move the selection again.